This screen does not build against the real libraries it depends on. It calls methods with unclear one-letter names on the location request and the Crashlytics instance. Its reply callback does not match the name the request listener declares. The permission popup uses a builder and callback names the dialog library does not provide. The activity should compile and behave as intended: location updates nominally every 10 seconds and at most every 5 seconds, at high accuracy; errors logged to Crashlytics with the screen tag; replies handled; the permission prompt working. This matters because a screen that does not build blocks the whole app.

The KYC activity builds a LocationRequest and configures it with calls named p, o and q, passing 10000, 5000 and the high-accuracy priority. The comment beside them says these are the interval and fastest interval in milliseconds, so they are meant to be setInterval, setFastestInterval and setPriority. Every catch block also calls d(TAG) on FirebaseCrashlytics before recordException. From how it is used, that call is meant to be log(TAG), a breadcrumb written just before the exception is recorded. None of these one-letter names are part of the public APIs the file imports, so the class cannot compile as it stands.

The reply callback has the same kind of mismatch. The activity passes itself as responseListener to KycOtpRequester.sendRequest and overrides onResponse(String, String). The listener it implements probably declares onResult with that signature, because the settlement activity's reply handler also moves to onResult. I will rename the method and keep its body as it is, including dismissing the progress popup first. I will also fix the comment at the request site so it names the right callback. The @Override annotation is useful here: if I choose the wrong name, the build fails instead of the reply being silently ignored.

The location-permission popup uses PopupDialog.create(this) and then setListener with a PopupDialogListener whose overrides are onNegativeClick and onPositiveClick. The other activities use the dialog library as PopupDialog.with(this) and end the chain with show(listener), where the listener overrides onNegativeClicked, onPositiveClicked or onDismissClicked. I will follow that pattern instead of writing a local wrapper that matches the old names. A wrapper would only keep the wrong vocabulary alive, and the rest of the codebase is moving to the library's own calls. Because show(listener) both attaches the listener and displays the dialog, I still need to check the end of this builder chain. If it already ends in a separate show(), that call has to go, or the chain will not type-check.

I mean to keep behaviour the same. The interval values stay 10000 and 5000 and the priority stays PRIORITY_HIGH_ACCURACY. The ClareMoney screen passes long literals, but here they are int literals, and those widen to the long parameters without trouble. Each catch block keeps its order: log(TAG) still comes right before recordException, and Log.e stays where it already is. The negative button still only calls super. The positive button still checks hasLocationPermission again, because the permission can change while the dialog is open.

Other files need the same fixes, and the other activities are already getting them. The settlement and ClareMoney screens get the same Crashlytics, location and popup corrections. The main gate activity gets its base class and its settings-client field types replaced with real names. I still need to look at the listener interface itself, and at KycOtpRequester's dispatch, to confirm that both call onResult. I also need to check that no other implementer of that interface still overrides onResponse.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that the location settings request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should check that a simulated reply reaches onResult and dismisses the progress popup even when parsing throws. It should check that an exception in each guarded block reaches recordException. For the popup, it should check that the positive button re-checks permission and the negative button changes nothing.